The face panel no longer compiles against the current face manager and pager adapter APIs. The manager no longer exposes `packageListCopy`. The adapter is now built from an `ArrayList` of views plus a second argument, and it hands out its pages through a getter instead of a `views` property. The panel should compile again and behave as before: wait briefly for face packages, build one tab and one page per package in the same order, and push the keyboard callback and the category width to every page.

Right now the panel builds its `FacePagerAdapter` straight from the mapped list of page views. In `waitAndGetPackages` it polls `faceManager?.packageListCopy` up to `BIND_SERVICE_CURRENT_RETRY_TIME` times, per the comment about 10 tries 20 ms apart, and after that it returns anyway, so the list that `getFaceManagerPackages` then reads may be null or empty. `setFaceCallback` and `adjustCategoryWidth` walk `pagerAdapter?.views`, filtered to `FacePanelHost`, and call `setTab` and `setSelectedIndex` on each page.

The collaborators have changed shape. The manager now offers `getPackages()`. The adapter constructor wants an `ArrayList` and a second argument, and the page list is read through `getViewList()`. This file has to follow. I am not changing behaviour, so I wrap the mapped views in an `ArrayList` and pass `null` for the second argument. I still need to check what that parameter means in the adapter, and confirm that null keeps the old default. I could keep the old property names with a shim in the adapter or manager, but the other call sites are moving to the new names too (for example, `FaceCategoryPage` now takes a nullable `KeyBoardCallback` in `setTab`), so adapting here is cleaner. Since `setTab` accepts null, `setFaceCallback(null)` can pass it straight through.

One edge case: `getPackages()` may return a fresh copy on each call, like `packageListCopy` probably did. If so, calling it in the loop and again in `getFaceManagerPackages` is fine. A test should confirm three things. Tabs and pages keep the same order and count. The callback and width reach every `FacePanelHost` page. An empty or null package list still returns after the retries instead of hanging.